The city monthly ticket preview cannot actually buy the city product. Submitting the e-mail goes through the flat-rate purchase path, which always orders whatever flat-rate product is selected. The city tab should purchase the card's city monthly product for the selected card, using the entered e-mail.

Today purchaseProduct(index, email) builds its single TicketRequest from sessionData.getSelectedFlatRateProduct().getProductUid(). CityTicketPreviewFragment.submitEmail calls the same method, so a city purchase either orders the flat-rate product or fails if none is selected. The city product is also a separate CityProduct type on NavigationHelper, so it cannot be handed to code that expects a TravelTicket. I'll make the selected city product a TravelTicket, with a setter, and add an overload that takes the product explicitly. The two-argument form delegates with the flat-rate selection, so existing flat-rate callers keep their behaviour. I prefer this to adding a second session field that the view model has to pick between, because the caller already knows which product it means.

The city preview passes presenter.getSelectedCityProduct(). Its bindValidity and price binding move to TravelTicket too. Whatever sets the selected city product probably still needs a look to confirm it runs before the preview opens. If it is null, the overload hits a NullPointerException.

A Robolectric test should open the city tab, preview "Mesečna mestna vozovnica Ljubljana" at "37,50 €" with a one-month validity, pay by card, and check that the receipt contains the city product's uid. The existing flat-rate tests still have to pass.